Several listeners and binding inflaters carry null checks on values that can never be null here: the captured outer object, a stored callback, an inflater argument. They also keep unused locals copied from static constants. This clutter hides what the handlers actually do. They should read plainly and keep the same behaviour.

In DismissOnResultListener, onAttachFragment copies host into a local named repository and runs Intrinsics.checkNotNullParameter on it with the label "this$0". Then it reads confirmHiddenDialogues and dialogStateListener through that local. The class javadoc also calls the owner "the repository's" when it is a DialogFragmentNavigatorState. The check guards a field the listener holds itself, so I doubt it does anything useful. I want to read host directly, drop the Intrinsics import, and fix the doc wording to say navigator. The tags.remove(tag) gate stays as it is, so a tag queued once still hands the observer over only once.

The same cleanup runs across the sibling files. The "this$0", "$callback" and "p0" checks go, along with dead locals such as LOCATION_PERMISSIONS and defaultRequestCode. In NavDestinationListener I keep the check on destination, which is a real callback argument.

One edge case needs care: in ActionClickListener a null callback now fails with a plain NullPointerException, not a parameter-named one. The comment there promises the latter, so it probably needs updating too. A test should attach a fragment with a queued tag and confirm the observer is added once, and confirm an unqueued tag is skipped.